The download and playback code stores simple flags and numbers as boxed wrapper objects where plain primitives would do. Examples are the cancel flag, the progress percentage and the paused check. This adds needless boxing and possible null handling, and it reads inconsistently. These locals and fields should be primitives.

In PRDDownloader, isCanceled is a boxed Boolean field initialised to false. It is set by the cancel button, cleared by beginDownload and read in onError. In onProgress the percent value is computed into a Long from long arithmetic on progress.currentBytes and progress.totalBytes, then concatenated with " %". The field is never meant to be null, and the arithmetic already yields a long. So the wrappers only add autoboxing and invite identity comparison or null unboxing mistakes. Switching to boolean and long keeps the same values and the same text output, because string concatenation of a long prints identically.

The same pattern appears in Download's isCanceled and RingtonePlayer's isPaused, so I am changing those together for consistency. While in the area, I am renaming vague locals such as column/column1 and holder1 to descriptive names. Nothing relies on the nullability here as far as I can tell. I should still check that no caller assigns null to isCanceled. The behaviour is unchanged, so existing behaviour tests, such as the progress text formatting, should still pass.